The main-screen tests leave two paths on the home tiles unchecked. One is what the violation-query tile does when the current car's plate belongs to a region that query doesn't support: the user should get a dialog saying the city isn't supported yet. The other is that, with no car set, the "my car" tile should open the left drawer. Both should be pinned so they don't regress.

In the with-car test, MainScreenTest clicks each tile and checks which activity it starts. Then it opens the user drawer. In the no-car test it only checks the placeholder plate text and the toast "请选择车辆" from the weizhang tile. I want to extend both. After the tile loop, I switch the current car's plate to "藏A12345" with setStrHphm, set it again via DMCarList.setCurrentCar, and click main_center_weizhang. The latest AlertDialog's message should be "您爱车所在城市还不支持违章查询". That is the same text WeiZhangActivityTest expects in its new unsupported-district test for a "京" plate, so the two tests agree on the wording. I compare using getMessage().toString(), since the message is a CharSequence.

For the no-car case, I click main_center_mycar and settle. Then I assert the drawer is open at Gravity.LEFT. I close it and settle again before the existing weizhang click, so the open drawer can't get in the way of that click or of the toast check. This reuses the closeDrawer and settle helpers the tests already use.